The workflow action and source setup panes are full of explicit casts. Values read from the server and task combo boxes are cast to PortfolioServerModel or PortfolioTask, and the current task setup pane is cast to PortfolioTaskSetupPane, even though each control only ever holds one kind of value. The same pattern appears in the GAM, Cargo, Email, portfolio catalog and export wizard panes. These casts hide type mistakes until runtime and make the code hard to read. The panes should use these values directly, with the compiler checking the types, and behave exactly as they do now.

Today ActionPortfolioPane treats everything it gets from its controls as untyped. `getComboTask().getValue()` is cast to `PortfolioTask` in both switch statements, in the popup title binding and in `updateToDataModel`. `getComboServer().getValue()` is cast to `PortfolioServerModel` before `getVCID()` is called. `taskSetupProperty().get()` is cast to `PortfolioTaskSetupPane` before `setDataModel` and `updateToDataModel` are called. The listener on `mpropTaskSetup` also copies `oldValue` and `newValue` into `PortfolioTaskSetupPane` locals through casts. None of these casts can fail in practice, because each control is only ever filled with one type. They are there only because the accessors return a raw or overly general type.

The fix is to let the types reach the call sites. The combo boxes and the task setup property are probably declared against their element types already, or are being changed to that in the same sweep. Once the accessors return `PortfolioTask`, `PortfolioServerModel` and `PortfolioTaskSetupPane`, every one of these casts becomes redundant, and the `PortfolioServerModel` import is no longer used, so it goes. I prefer this to keeping the casts and adding `instanceof` guards. Guards would only add branches that can never run. Typing the accessors turns a possible runtime `ClassCastException` into a compile error.

Not every cast goes. `((ActionPortfolioModel)mod)` stays, because `updateToDataModel` and `dataModelChanged` override base methods that take the general `AWorkflowActionModel`. Narrowing that would mean changing the `AActionSetupPane` contract. The same applies in the GAM pane: the cast to `ClientGAMServerModel` stays because `getBridge()` belongs to the client subclass, not to whatever type the combo box declares. The rule is to remove a cast only when the declared type already gives what the call needs.

The null handling stays exactly as it is. Both switches still map a null selection to `PortfolioTask.NONE`. That matters because a switch on a null enum throws, so the ternary guard has to remain even after the cast is gone. The server VCID still falls back to "" when no server is selected. The title binding still yields "" for a null task. The setup pane calls remain inside `taskSetupProperty().get()!=null` checks. In the listener, `oldV` and `newV` may still be null, and the existing null checks cover that.

The same cleanup applies to ActionGAMPane, ActionCargoPane, SourcePortfolioCatalogPane, ActionEmailPane and WorkflowExportWizardPane. Each has the same redundant casts on combo values, setup pane properties or the layout root, and all but SourcePortfolioCatalogPane also have imports that become unused. There are probably more panes like these that still need a look. Any remaining raw `ComboBox` or `ObjectProperty` declarations behind these accessors need their type parameters, or the code will not compile once the casts are gone.

Since the intent is no behaviour change, tests should pin down what the casts used to guard. `updateToDataModel` should write an empty VCID when the server is null and the selected server's VCID otherwise. It should store the selected task, including null, and it should let the active setup pane write its fields. `dataModelChanged` should hand the setup pane an editable copy, not the model itself. A null task selection should still end up in the NONE branch without throwing. Mostly, though, the compiler is now the check: it catches any place where the types do not line up.